The chess test helper only gets a test as far as the main menu and can read the board cursor. Tests that need to play an actual game from the UI have nothing to drive it with. I want to be able to go from the main menu into a game against the CPU, including when a saved game is offered first. I want to start the game, walk the cursor to a named square even when the board is flipped, and play a move by square names. Upcoming game-level tests depend on this.

Right now the Chess helper class has navigation basics such as choose, waitScreen, press and a cursor() reader, but nothing past the menus. To play a move a test needs three things: getting to the setup screen, getting the game running, and moving the selection around the board. The game's state lives in static fields with unclear names. A is the current screen, Y is the cursor square, y_2 appears to mean the board is flipped, ac is the selected square and K the ply count. j_3 seems to be the flag that the board is shown. I'll read those fields directly rather than guessing at timing.

For the setup path I'll choose Play and wait for screen 7, then choose the vs-CPU item. When a save exists, the game probably shows an intermediate screen two below the setup screen, so I wait for either one. If the intermediate one appears I pick its first item (new game). For the cursor, I compute dx and dy from a1 = 0 and press one arrow per step, vertical first. When y_2 is set the direction is inverted. After each press I wait until Y changes. The loop is capped at 40 presses, and if the cursor ends up off target I throw an AssertionError that names both squares instead of hanging. The cursor might wrap at the edges; stepping one square at a time toward the target avoids relying on that.

A move is fire on the source square, waiting until ac equals it, then fire on the target, waiting until K grows. Waiting on K confirms the move landed rather than just being selected. A square name converts to a rank times 8 plus the file. A test should cover a flipped board and a new game started when a save exists.